Several hero fields and one method are named for things they don't do. The start attack reads from a "map width" constant, the cross and hammer flags are called moving and fighting, max floor is called frame index, and a "save" method actually loads. Everything should be named for what it holds or does, without changing behaviour.

Today `attack` and `defense` start from `GameConfig.mapWidth` and `mapHeight`, and every key count starts from `startFloor`. The Javadoc on those constants says they are the starting attack, defence and keys. The save code writes `isMoving` into `is_have_cross`, `isFighting` into `is_have_heo`, and `frameIndex` into `max_floor`. So those fields are really the cross flag, the hammer flag and the highest floor reached. `saveProgress` only calls `SaveRepository.loadHero`, and a comment is needed to warn about that. I'll rename the fields to `hasCross`, `hasHammer` and `maxFloor`, rename the method to `loadProgress`, and point the initialisers at renamed `GameConfig` constants. That is better than piling on more explanatory comments.

The database column names are a fixed storage schema, so they must stay exactly as they are. Only the Java identifiers change, and old saves still load. Every reference has to move with the fields: MainActivity's save routine, the config constants, and the tests that set and assert `frameIndex`, `isMoving` and `isFighting`. Callers of `saveProgress` elsewhere probably need a look too. The save/load round-trip test should keep pinning that `maxFloor` and the cross flag survive a reload.